The codebase has many parallel copies of the event bus and the shared-preferences helper, each under a different package. This file still imports `core.EventBus` and `pref.PrefStore`. It should use the single shared event bus and notification-preferences helper that the rest of the app is moving to, so that events and stored settings stay consistent.

Right now this file imports `core.EventBus` and `pref.PrefStore`. Other files in the same sweep are moving their event bus imports, under names like `app.bus.EventBus`, `eventbus.EventBus` and `qc.EventBus`, onto `app.download.EventBus`. Their preference helpers, such as `app.prefs.NotificationPrefs`, `mc.NotificationPrefs` and `SharePrefStore`, are moving onto `prefs.NotificationPrefs`. If this file keeps the old imports, it likely posts to and reads from a different bus or store than its peers. That would split event delivery and preference state.

I'm changing only the imports. For the preferences I import `prefs.NotificationPrefs as PrefStore`, which keeps every `PrefStore` reference in the body compiling without a rename. `EventBus` keeps its simple name, so no alias is needed there. The risk is API mismatch. I still need to check that `app.download.EventBus` offers the same post and register calls this file uses, and that `NotificationPrefs` exposes the members called through `PrefStore`. A test should confirm that login result and rate events posted here reach subscribers on the shared bus.